The movie adapters and the category-hiding screens use names that don't match what the data holds. The adapters call the list of saved playback entries `positionModels`, though it holds `RecentSeriesEp` items used only to decide whether to show the watched marker. The activities call the list of hidden category ids `selectedIds`, and `HomeActivity` names its hide-category adapter as if it served live channels. Readers misread these and risk inverting logic. The names should say what each thing is, and the app should behave exactly as before.

In `VodGridAdapter`, the public field `positionModels` is a `List<RecentSeriesEp>` passed in through the constructor. `onBindViewHolder` uses it only when `getwatch_indicator()` equals "Yes". In that case it loops over the list, compares each entry's `getName()` with the movie's name, and shows `img_watch` on the first match. Nothing about the list is a "position model". It is the set of saved playback entries, and the old name sends readers looking for a position type that isn't involved. `GridMovieAdapter` has the same field and constructor parameter under the same name.

I want a straight rename to `savedPositions` for the field, the constructor parameter, the assignment, and every reference in the bind loop. The nearby comments that mention the list by name change with it, so they don't point to something that no longer exists. I'm not changing the matching logic, the loop, or the visibility handling; this work is about naming only. I considered a broader cleanup, such as a typed wrapper or matching by id instead of by name. That would change behaviour and belongs in separate work.

The field is `public`, so any caller that reads or assigns `positionModels` directly will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass the list by position, so they are unaffected. In the same pass I'm renaming `selectedIds` to `hiddenIds` in `MovieActivity` and `HomeActivity`. That list stores the ids that are unchecked and therefore hidden, and the check state is computed as `!hiddenIds.contains(...)`, which reads correctly only under the new name. I'm also renaming `adapter_live_cat` to `adapter_hide_cat` in `HomeActivity`, so it matches `MovieActivity` and the `HideCategoryListAdapter` type.

Since behaviour must not change, the main check is that the project compiles with no leftover references. A test should confirm that, with the indicator on and a saved entry whose name equals a movie's name, that movie's watched icon is visible. It should also confirm that hide-category check states still come out as the negation of membership in the stored hidden list, with "All" checked only when that list is empty.